ActionMenuItemForwarder reads fields named b, c and d on the action item view, so its code and comments are hard to follow. Those fields should carry names that say what they hold: item data, item invoker and popup source. Forwarding behaviour must stay exactly as it is.

Today getPopup returns d.getItem() when d is non-null and null otherwise. onForwardingStarted returns false if c is missing or if c.invokeItem(b) fails. Only after that does it read the popup and report whether it is showing. The single letters force a reader to check the ActionItemView javadoc to learn that b is the item data, c the item invoker and d the popup source. Worse, the local variable called itemData actually holds the popup. I am renaming the public fields in ActionItemView to itemData, itemInvoker and popupSource, and updating the forwarder and its comments to match. The local becomes popup.

A rename is enough, and the logic stays the same. The invoke-first ordering and the null guards are kept exactly as they are. Every other reader of the b, c and d fields still needs a look so that nothing breaks. A test should confirm three things: getPopup is null when popupSource is null; forwarding returns false when itemInvoker is null or refuses, without reading the popup; and it returns true only when the popup exists and is showing.